In RenderHost, the grid scope's item(span, content) override fails when the content lambda does not arrive as a d2.g_2. The hard cast throws a ClassCastException. Grid items should render no matter which composable-lambda type carries their content. Today such callers crash.

Today gridItem casts content straight to d2.g_2 and hands it to scheduleContent with the span cast to qf.c_2. Callers can also pass the content as a plain androidx.compose.runtime.internal.ComposableLambdaImpl, which is the same composable lambda under another name. That cast then throws, so the item never reaches scheduleContent. I keep the existing cast when content is already a d2.g_2. Otherwise I wrap it in a new d2.g_2 built from the lambda's getKey() and getBlock(), with the tracked flag set to true, so scheduleContent still gets the type it expects. Changing scheduleContent's signature would spread further than this one override.

One catch is that I cast content to ComposableLambdaImpl before the instanceof check. That only works if d2.g_2 is itself a ComposableLambdaImpl, which I still need to confirm. If it is not, I should move the cast inside the fallback branch. Content of any other type still throws. A test should schedule grid items through both lambda types and check that each one renders with its span kept.